The fragments that let users pick apps (and the related contact, hidden-app and pill-feature screens) run their null checks and "field not initialised" failures through `s_2`. It is a helper with unclear names (`A`, `w`, `z`, `y1`, `d`), and its arguments come in an unexpected order: the name before the value. That makes the checks hard to read, and the failures hard to recognise in a crash report. I want these checks expressed with the standard Kotlin runtime null-check and property-access helpers, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

`onViewCreated` in this fragment guards almost every step with a call into `s_2`:
- `s_2.A("view", view)` checks that the parameter is non-null.
- `s_2.w(...)` asserts that `this.context`, the list read from `prefDataStore` and the `packageManager` are non-null.
- `s_2.z(message, sharedPref)` checks the result of `getSharedPreferences`.
- `s_2.y1("binding")`, `s_2.y1("mRecyclerView")` or `s_2.y1("mSelectAppAdapter")` runs whenever `binding`, `mRecyclerView` or `mSelectAppAdapter` is missing, followed by `throw null`.

The same pattern appears in the save path, for `mPrefDataStore`, `mSharedPreferences` and `mSelectAppAdapter`, and in `onAttach` and `onCreateView`. None of it is wrong in itself. The problem is that a reader has to learn what each one-letter method means.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `A` → `checkNotNullParameter`
- `w` → `checkNotNull`
- `z` → `checkNotNullExpressionValue`
- `y1` → `throwUninitializedPropertyAccessException`
- `d` → `areEqual` (used in the contacts fragment)

I'd rather call those directly than rename `s_2`'s methods or wrap it in another helper. A wrapper would still be a private convention to learn, while the `Intrinsics` names are the ones people already recognise from stack traces. That match is only by name, though. I still need to look at `s_2`'s bodies to confirm each method really does what its counterpart does, so the swap doesn't quietly change exception types or messages.

The main trap is argument order. `s_2.A` and `s_2.z` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, and the message strings must be carried over verbatim, including the `\u2026` ellipsis in the shared-preferences message. Reordering them also makes it easier to see that the argument names passed in are right: in `HideOnSelectedAppsFragment.onAttach` the variable is `activity` but the reported name stays `"context"`, and that should be kept.

Control flow doesn't change. Each `throwUninitializedPropertyAccessException` still needs the `throw null` after it, because Java can't tell the call never returns and the branches would otherwise fall through.

The `packageManager` path deserves care. The comment says it stays null when `getContext()` returns null, and `checkNotNull` will then throw, which is the same outcome as today. The `try` around `getSelectAppList` also stays as it is. A null list there is caught and logged as "Error on get". The check on `arrayList2` afterwards can still throw, and that behaviour is unchanged.

The same swap has to happen in every fragment that uses these helpers: the hide-on-selected-apps, contacts and pill-feature fragments, and probably others. In files where `s_2` is no longer used afterwards, its import can go, as in the pill-feature fragment. Here I'll keep `import h3.s_2` until I've confirmed nothing else in the file still uses it. Each file also needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but that needs a check.

A test should pin down that behaviour is unchanged. It should cover:
- `onAttach` and `onCreateView` with a null argument, which should throw and name `"context"` or `"inflater"`.
- `onViewCreated` reached with `binding` unset, whose failure message should mention `"binding"`.
- A fragment whose context is null, which should fail at the first `checkNotNull` rather than later.

I'd also compare the exception types against what `s_2` threw before, so the error reporting doesn't shift.